The organization list and the create-organization screen fetch the same membership and suggestion pages through two separate API surfaces. Both should go through one organization service, so there is a single place that defines these calls. The organization list must still show typed memberships and suggestions.

ClerkApi currently exposes two accessors that reach the same endpoints. One is `organizations`, which is the internal OrganizationService the create-organization screen uses and which returns a JSON record (OrganizationResponse). The other is the public `organizationLists` OrganizationListApi, which InvitationSync uses to get typed ClerkPaginatedResponse pages. Keeping both means two interfaces declare the same requests, and the OrganizationService docs have to point at the duplicate. I'm dropping `organizationLists` and updating its doc comment so `organizations` covers the organization list as well.

This moves the cost to InvitationSync. It now calls ClerkApi.organizations and has to decode each page's `fields` into ClerkPaginatedResponse itself, using a lenient Json that ignores unknown keys. The failure paths stay the same, since AuthFailure is still kept as the actor. Key naming is the edge case to watch. The screen's pageTotal now reads "totalCount" to match what ClerkPaginatedResponse reads, and the two readers should agree on that name. Because `organizationLists` was a public @JvmStatic member, any other callers probably need a check. A test should check that the decoded lists and totals match a sample page, and that a failure still ends the load with the actor set.